In SearchViewConfiguration.setStyles, the search-bar colour styles are built with an explicit null check and a separate branch that creates an empty list. It is a simple refactor: the list should be built in one plain expression, with the same behaviour as now, so the line is easier to read.

Today setStyles assigns mSearchBarColorStyles through a ternary. A null aStyles gives a new empty ArrayList. Otherwise it streams the list, keeps the items that are instances of ISearchBarColorStyle, and collects them into a new ArrayList. The comment above the line says a null list gives an empty list, not null, and that contract has to hold. The Stream library in use probably offers ofNullable, which gives an empty stream for a null input. If so, filtering and collecting that stream still yields a fresh empty ArrayList, so the null branch becomes redundant and the whole thing collapses into one chain.

I leave the button-style Optional line as it is. There, null input deliberately produces a null Optional rather than an empty one, and hasSearchButtonStyles depends on that. Using ofNullable there would change behaviour.

A test should pin down three cases: null input gives an empty, non-null bar-colour list; a mixed list keeps only ISearchBarColorStyle entries; and the order of those entries is preserved.